The Retrofit/RxJava `onNext` callbacks across the app name their response parameter `list_ResResponse`. The name is awkward and unclear, and it is misleading in places like the wallet-credential and transaction calls, where nothing is a list. In this fragment's two betting-list callbacks it is repeated on almost every line, which makes the null-body, success and suspended-account branches harder to read. I want the parameter renamed to a plain, conventional name, consistently wherever this callback pattern appears, without any change in behaviour.

Both `onNext` handlers in this fragment take a `Response<BittingDataModel>` called `list_ResResponse`. Each one dismisses the progress dialog, logs `code()` (the second also logs the body), and stops the swipe refresh if it is running. If `body()` is null it toasts `Constant.errorMessage(...)` and returns. Otherwise it reads `getSuccess()` and `getMessage()`. On "true" it replaces `viewpointList` from `getBittingData_list().getBittingLists()` and, when the list is non-empty, builds a new `ViewPoints_Adapter`; the second handler also passes the status from the data block. On any other value it checks `getStatus()` for "suspended" and restarts `MainActivity` with no transition. None of that logic is at fault. The only problem is the parameter name, which is long, oddly cased and unclear, and appears in nearly every statement.

I am renaming it to `response`. It is the usual name for a Retrofit `Response` and reads naturally in `response.body()` and `response.code()`. Another option is to pull `response.body()` into a local at the top of each handler, which would shorten the lines further. That would change the structure of the callbacks, though, and the other files that share this pattern would then need the same rework to stay consistent. A rename alone is mechanical, easy to review, and leaves every call, branch and log tag as it is.

The thing I have to watch is name collision. These handlers are methods of anonymous observer classes, and Java lets such a method parameter shadow a local or field of the same name in the enclosing scope without a compile error. Inside the two bodies every former use of `list_ResResponse` becomes `response`, so nothing in them still points at an outer variable. Even so, I want to check that the fragment has no field or enclosing local called `response` that these bodies were meant to reach. I also need every occurrence replaced, including the arguments to `Constant.errorMessage` and the two "suspended" status checks. A missed one will not compile, since the old identifier no longer exists, so the compiler catches any leftovers.

The same callback shape is in `MarketCharts_Fragment`, `NotificationFragment` and both `onNext` handlers in `SampleActivity` (wallet credentials and transaction details), and probably in more screens. I am applying the identical rename there so the codebase reads consistently. I will leave the existing comments alone, since they describe behaviour rather than the variable and stay accurate.

The log tags "res_code" and "res_bod", the toast texts, the adapter construction and the `MainActivity` restart all keep their current form. Only the identifier that refers to the incoming response changes.

Because this is a pure rename, a test's job is to confirm that behaviour is identical. Against a mocked observable feeding each handler it should pin down four outcomes. A null body produces the error toast and returns early, leaving `viewpointList` untouched. A "true" reply with a non-empty list shows the recycler view, hides `nodatafound_txt` and installs a new adapter. A "true" reply with an empty list leaves the views as they were. A non-true reply with status "suspended" starts `MainActivity`. If these hold for both handlers here and for the parallel callbacks in the other files, the rename has done only what was intended.